In the shopping cart list, the quantity edit field and the asynchronous update and delete callbacks are not reliable. The edit field shows the saved stock rather than the pending value the user has typed. When a quantity update or a delete request finishes after the list has changed, for example because another row was deleted in the meantime, the callback acts on whatever row now sits at the old position. The wrong item can get its stock changed or be removed. Each row should show its pending quantity, and each callback should affect only the item it was started for.

In getView, tv_num_edit is filled from bean.getStock(). That means the field ignores tempList, which holds the pending edited quantity for each row. After a redraw it drops what the user typed. It should read tempList[position] so the edit field matches the value that will be sent on finishEdit.

The network callbacks hold on to the position they were created with. The update success handler calls list.get(position).setStock. The failure handler resets tempList[position] from list.get(position). The delete handler calls list.remove(position). If the list has shifted before the response comes back, each of these hits a neighbouring item or goes out of range. On update I already have the bean as bo, so success can call bo.setStock directly. On failure I look up bo's current index with list.indexOf and reset tempList there, and skip the reset if the item is gone. For delete I have only the cartId. I make it final, search list for the entry whose getId() equals it, and return early if it isn't found. Only then do I remove it and call initStockArray so tempList is rebuilt with indices that match.

Tests should cover two cases. First, a delete response that arrives after an earlier row was removed must remove the right cart entry, and a second response for the same id must do nothing. Second, a failed update after a shift must reset the correct tempList slot, and the edit field must show the pending value.